When Bluetooth is off and I tap the Bluetooth button on the oximeter screen, the connection fails. If I then leave the screen straight away, the app can break a moment later when it tries to reset the oximeter charts. Leaving the screen right after a failed connection should be harmless, and the home list should stay visible.

In FragmentOximeter, a failed connection posts a delayed Runnable on iHandler. When it fires, it calls getActivity().runOnUiThread and then resets the charts through setupPieChart, setupLineChart and so on. Nothing checks whether the fragment is still attached. If the user goes back during the delay, getActivity() can be null, which gives a NullPointerException. Even if the activity is still there, the fragment's view may be gone, so the chart setup would touch views that no longer exist. The reset is only useful while the screen is showing. So I guard both steps: the outer run returns early when getActivity() is null, and the inner UI run returns early when getView() is null. I could instead cancel the posted callback when the fragment is destroyed. That would mean keeping a reference to the Runnable and hooking into the lifecycle, probably in onDestroyView. The null checks are smaller and also cover detaching between the two posts.

The test in OximeterTest should open the oximeter screen and turn the Bluetooth adapter off through its shadow. It then clicks btnBluetooth, presses back at once and advances time with later(1). The assertion is that home_list is visible, which shows the delayed reset neither crashed nor disturbed the screen the user went back to.